On the deals map, one deal with empty or non-numeric coordinates stops all pins from being placed, so none of the deals appear. It should get no pin, and the other deals should still be shown. Tapping a pin's balloon must also open the deal that pin belongs to, even when some deals earlier in the list have no pin.

Right now addPin in DealsMapActivity calls Double.parseDouble on getAddressLat and getAddressLong with no guard. An empty or malformed value throws NumberFormatException and pin placement stops. Per the comment in the spotlight map, the worker thread there only catches InterruptedException, and this activity probably does the same, so the handler is never messaged. I'll catch NumberFormatException around the two parses and return early, so only that deal is skipped. I won't check for empty strings first, because parseDouble already rejects both empty and garbage input, and one catch covers both cases.

Skipping pins breaks something else. Each BusinessCustomOverlayItem is built with a hard-coded 0 for its position, and the balloon tap looks up mDataModelList.get(index) using the overlay index. That only worked while every list entry got a pin. Once an entry is skipped, overlay index and list position no longer match. So I'll pass mDataModelList.indexOf(mJsonData) as the item position, and the itemized overlays (business and Hasanat) will read item.item_pos instead of index. The Hasanat and spotlight maps have the same bugs and need the same fix, plus a constructor change in HasanatCustomOverlayItem. One caveat: indexOf relies on equals, so if two entries compare equal it returns the first match, which I should probably check. The test should put a coordinate-less entry first in the list, then assert that exactly one pin exists and that tapping its balloon opens the right item.